In DialogUtil, the button click handlers dismiss the dialog through a local copy named `dialog1`. The name says nothing about what the variable holds, and it reads like a leftover or a second, different dialog. Anyone touching the single-button and two-button paths has to stop and work out that it is the same dialog being shown. The local should have a name that says what it is, and the dialogs should behave exactly as they do today.

Each button path takes a final copy of `dialog` before attaching an anonymous `View.OnClickListener`. The copy exists because the inner class can only capture a final or effectively final local, and `dialog` is probably assigned in a way that rules that out. Each listener null-checks the copy, dismisses it, then calls a click listener, such as `leftBtnClickListener` or `rightBtnClickListener`; in the lollipop-style branch the left button calls `rightBtnClickListener`. The trouble is only the name `dialog1`, which hides that this is the dialog being displayed. I'll rename it to `shownDialog` wherever it is declared and used. I'm not making `dialog` itself final or moving it into a field. That would mean reworking how it is assigned, which is more than a naming fix needs.

The copy is declared three times: in the lollipop-style branch, in the single-button else branch, and in the two-button block, where both the left and right listeners share one declaration. These sit in separate scopes, so the same new name in each will not clash. I have to catch every use, including the right button's handler further down the two-button block, or it won't compile. Behaviour doesn't change: the null check, the dismiss, and which listener each button calls all stay the same. A test only needs to confirm that clicking each button in each layout still dismisses the dialog and calls the same callback as before.